PayManager, which positions the floating ball and its pop-out menu, still converts dp to pixels through the old DensityUtil helper. The rest of the SDK is being moved onto one device helper, DeviceInfo, for dp conversion and device identifiers. While this class depends on DensityUtil, that helper cannot be retired, and the code base keeps two paths that do the same job. The floating ball should keep exactly its current sizes and offsets: 50 dp for the ball, 130 dp for the menu, 15 dp for the menu's vertical offset and 5 dp for the tap tolerance.

PayManager builds two sets of WindowManager layout params, one for the floating ball and one for its menu, and every dp-based value goes through DensityUtil.dip2px. The ball is 50 dp wide with its height equal to its width. The menu is 130 dp wide. When the menu opens, it is placed 50 dp to the right of the ball if the ball sits in the left half of the screen, or 130 dp to the left if it does not, and in both cases it is raised 15 dp. In the touch handler, a release within 5 dp of the press point on both axes counts as a tap and calls onClick(ballView).

Nothing is broken in how this class behaves. The need is consolidation. Other classes are moving to DeviceInfo.dpToPx, from DeviceInfo.dipToPx in AFUnBoundPhone, AFUnBoundEmail and AFUpdate, and from DeviceUtil.getImei to DeviceInfo.getDeviceIdCompat in AFPayType. PayManager is still one of the places that uses DensityUtil. I'll switch each dip2px call here to DeviceInfo.dpToPx with the same arguments, and swap the DensityUtil import for DeviceInfo.

I'm keeping this to a straight call-site swap. I could also tidy the arithmetic while I'm in here, but I won't. For example, menuParams.height reuses ballParams.width, and the initial menu x uses a hard-coded 150 px offset that isn't in dp. Both would change how the menu looks on real devices, and that doesn't belong in a rename. I'm also not caching the converted values. That would add fields for no real gain, since a few calls per layout or per touch-up cost nothing.

The one real risk is rounding. The old and new helpers both return an int, because the results go straight into int fields like ballParams.width and menuParams.x. But I still need to check whether DeviceInfo.dpToPx rounds the same way dip2px does, for example by adding 0.5f and truncating. If it doesn't, sizes could shift by a pixel on some densities. The 5 dp tap tolerance is widened to a float either way, so its comparison logic stays the same. Once nothing else in the project imports DensityUtil, it can be deleted, but that still needs a project-wide search before I remove it.

For tests, the useful thing to fix in place is that DeviceInfo.dpToPx(context, n) returns the same value DensityUtil.dip2px did across a range of densities. Checking fractional ones like 1.5 and 2.625 would catch any rounding drift. Beyond that, a quick on-device check should confirm the ball still starts two-thirds hidden at the left edge and vertically centred, the menu opens on the correct side with the same offsets, and a small finger wobble on release still counts as a tap rather than a drag.